The ground side effect handler no longer builds against the updated remote UI API. The driver selection now exposes its callback actions as onDriverSelected instead of onTravelerSelected. The location selection callback now delivers one selection value rather than separate pickup and drop-off ids. The handler should be brought back in line so that driver and location choices keep flowing back into the flow as before.

In the driver branch, the handler passes action.onTravelerSelected to coordinator.performGson along with the chosen traveler and the tracking context. In the SelectLocation branch, it registers a two-argument lambda on RemoteuiFlowOnLocationSelectedProvider.setSelectionCallback taking pickUpLocationId and dropOffLocationId. It converts each with toApiModel() into SearchSelection.LocationSelection. Both of those shapes have probably changed upstream. The driver action now names its field onDriverSelected, and the provider's callback now hands over a single selection object carrying pickUpLocation and dropOffLocation. That would explain why this call site breaks.

I want the smallest fix. I rename the property I read, and I rewrite the lambda to take one selection parameter and read its two locations. The toApiModel conversion, the scope setup, the query seeding and the tracking context stay exactly as they are. I will not add an adapter that re-splits the selection into two ids, because that only hides the new shape. I still need to check that the selection's fields are the same types toApiModel accepted before. A test should confirm that picking locations performs onLocationSelected with a LocationSelection whose pickup and drop-off match the selection. It should also confirm that picking a driver performs onDriverSelected.